In the JSON adapter for the intro-screen-shown payload, the local variables in fromJson carry leading underscores (_geoipCountry, _preselectedCountry, _preselectedDocument). That style does not match normal Kotlin naming and makes this hand-maintained adapter harder to read. Give these locals plain names that match the payload fields, with no change at all to how payloads are parsed or built.

Right now fromJson declares three nullable locals with leading underscores. It fills the two string fields only when the next token is not NULL, otherwise it skips the value. It hands the document field to documentTypeAdapter, which deals with nulls itself. It skips unknown names. At the end it passes the three locals to IntroScreenShown.Payload by position. The underscores add nothing. No class member inside the method is called geoipCountry or preselectedCountry, so there is nothing to tell apart, and the prefix reads as noise. Kotlin style also avoids underscore prefixes on locals. Since this is a straight rename, renaming to the payload's field names is the plain choice. A different prefix or suffix would only bring back the same noise.

The one thing to check is shadowing. If the adapter class has a property named geoipCountry, preselectedCountry or preselectedDocument, the new local would hide it. As far as I can tell, the only members used here are fieldOptions and documentTypeAdapter, so the new names should not clash with anything, though I'll check the whole class to be sure. Every read and write, including the constructor call, has to be renamed together, and the positional argument order stays the same. Behaviour does not change. A small test is still useful: parse a payload with all fields present, one with explicit nulls, and one with the keys missing, and check that each field ends up in the right place.